The calendar widget's broadcast handling reads its intent extras ("widget id", "today", "next week", "previous week") using string literals typed directly in the receiver. The code that builds these intents has to spell the same keys exactly, and a typo on either side would silently break widget navigation. The receiver should instead rely on one shared definition of each key, so sender and receiver cannot drift apart.

Right now `CalendarWidgetProvider.onReceive` calls `super.onReceive` and then reads `getIntExtra("widget id", -1)`. Only when the id is at least 0 does it try, in turn, the serializable extras "today", "next week" and "previous week". The first non-null `Calendar` it finds decides the action. "Previous week" moves the calendar back 7 days, the "next week" branch moves it forward a week, and each branch then builds a `MyWidgetProvider` and calls `update`. All four keys are bare literals, and the code that attaches these extras, probably inside `MyWidgetProvider` where the button intents are built, has to repeat the same strings. The compiler does nothing to keep the two sides matching.

I plan to have the receiver refer to key constants owned by `MyWidgetProvider`. Putting them there makes sense because that class already sits on both ends: it builds the pending intents and does the updating. The string values have to stay exactly as they are today. Otherwise widgets already placed on a home screen would hold intents with the old keys, and a missing id falls back to -1 and is ignored, so those widgets would quietly stop responding. I still need to check that those constants exist in `MyWidgetProvider`, with those values, and that its intent-building code uses them too. The branch order and the -1 sentinel stay as they are. A test should send intents carrying each key and confirm that the right date reaches `update`, and that an intent with no id is ignored.